The update code in UpdateManager (and in MainActivity) checks Android versions against bare numbers such as 11 and 24. Readers have to remember which release each number means. The checks should name the Android versions they target, keep exactly the same behaviour, and be easier to review.

UpdateManager compares Build.VERSION.SDK_INT with bare numbers in two places. The first is the `>= 11` guard before calling setupDownloadRequest on the DownloadManager.Request. The second is the `>= 24` branch that sets FLAG_GRANT_READ_URI_PERMISSION and calls setDataAndType on the install intent. Nothing is broken, but the numbers hide intent: 11 is Honeycomb and 24 is Nougat. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the conditions and operators stay exactly as they are.

I considered leaving comments next to the numbers, but the constants document themselves and lint understands them. MainActivity has the same pattern with 9 and 23 in setStrictModeThreadPolicy and doUpdateApp. I'll change those to GINGERBREAD and M in the same pass so the codebase stays consistent. There are no edge cases beyond keeping each `>=`, `>` and `<` unchanged. No new test is needed, because behaviour is identical. A quick build is enough to confirm the constants resolve against the compile SDK.